Two tests in OfflineJobsTest add a note to an offline form through its options menu, and each repeats the same six steps: select the add-note menu item, let the app idle, take the shown alert, fill in the title "Checked on site" and the body "Replaced the cable", and press the positive button. Keeping two copies means a change to the note dialog has to be made twice, and the copies can drift apart. I want both tests to share one description of this user action, with no change to what either test checks.

Right now, in the test that picks an update transition and submits, and again in the test that opens an offline item from the hub's second tab, the same block runs. It calls onOptionsItemSelected on form() with a RoboMenuItem for R.id.add_note, runs AppDriver.idle(), takes the dialog through shownAlert(), sets text on the R.id.title and R.id.editor views, and clicks BUTTON_POSITIVE. Both copies have the same text and the same order.

I'll move that block into a private helper next to shownAlert(), with a short doc comment saying it adds the note "Checked on site" from the menu the way a user would. I keep the AppDriver.idle() between the menu selection and shownAlert() inside the helper, because the dialog has to be showing before it is read. The idle after the click stays at the call site, because only the first test runs AppDriver.idle() there before submit(). The second test goes straight to app.settleNetwork(5000) and then checks that queue() holds one item and that it is an attachments-only form. If I put a trailing idle inside the helper, the order of steps in that test would change. I'm not adding parameters for the title or body text. Both callers use the same strings, and the comment names the note.

The tests should assert exactly what they asserted before. The first still checks that the form is offline and submits. The second still checks that only the note is queued. The same round of work in FormSaver now records its saved dependencies through a single check-and-add call instead of an inline synchronized block. These tests probably exercise that path through parallel saves, so they should keep passing unchanged.